The Pokémon reward details screen still builds on the older generic presenter-screen base in the `core` package. The sibling screens are moving to the shared `app.core` presenter base. This screen should move too, so that all of them share one foundation and its name does not clash with the proof-photo base in `app.core`.

Today `PokemonRewardDetailsActivity` imports `core.BaseActivity2` and extends it with `DetailsPresenter2.DetailsView` and `DetailsPresenter2` as type arguments. `app.core` now also has a class named `BaseActivity2`, and it is a quite different thing. It is a non-generic proof-photo base that lays out `activity_add_proof` and launches the camera. Having two unrelated classes with the same simple name is confusing. It is risky in a file that also imports several classes from `app.core`. `PokemonBenefitActivity` and `ExpediaVitalityStatusActivity` are switching to `app.core.BaseActivity3` with the same view and presenter type arguments, so I am doing the same here.

I am changing only the import and the superclass, and keeping the generic arguments and the implemented interfaces as they are. I don't want to fold the presenter logic into the screen or touch the unrelated proof base. I still need to check that `BaseActivity3` exposes the hooks this activity overrides, such as its injection, presenter attachment and view lookups, with compatible signatures. A test should confirm that the screen still gets its presenter, shows the banner, link and date, and that the code click still reaches `onClick`.